Device log records do not serialize to JSON the same way. DLOGV1 takes its own JSON route so that dates come out as epoch milliseconds, while the shared Gson helper writes dates in a different form. All logs should share one JSON path that writes dates as epoch millis, so readers can decode them and the extra unwrapping of device log payloads can go.

Today DLOGV1 overrides toJSON to call the fastjson-based JSONUtils.objectToJSON. Its comment says this makes dates come out as millis and lets JSONUtils.jsonToObject read gzip() output back. The override exists because the plain Gson in GJSONUtils writes Date in its own default format. The right fix is to make GJSONUtils's Gson write a Date as a long and read one back from a long, wrapped with nullSafe so null dates still work. Then I can drop the override and the JSONUtils import, and DLOGV1 falls back to the inherited toJSON. I still need to check that this default goes through GJSONUtils.

DLog.unzipParse currently ungzips the Base64 data and, if the result starts with "H4sI", ungzips it a second time to handle doubly wrapped payloads. I'll reduce it to parse(data, true), which opens a single layer, and drop the Base64Utils and StringUtils imports. There are risks to check. Stored records that are already doubly wrapped will stop parsing. Any JSON that Gson wrote earlier with string dates will now fail in nextLong. Tests should round-trip a DLOGV1 holding a date and a null date through toJSON and both readers, and should parse a payload wrapped only once through unzipParse.